In the Club benefits screen, opening one benefit, going back, and opening another shows the earlier benefit's restriction and terms rows piled on top of the new ones. Each benefit's detail should list only its own restrictions and terms, so employees don't read conditions that belong to a different benefit.

DetailBeneficiosFragment fills restriccionesL and terminosL by appending a row for each restriction and each term. It never removes the children already there, and its comment says so outright. The fragment is reused from one benefit to the next, so every bind stacks on top of whatever the previous benefit left. The fix is to clear both containers before the loops refill them. I prefer that to recreating the fragment per benefit, because reuse is how the screen works now and clearing is local and cheap. An empty list still ends with no rows. Now that is also true after a benefit that had rows. I'll rewrite the comment to say the rows are cleared first.

The HomeActivity2 test should exercise the real sequence. Open the first benefit, press back, idle, then tap the second list item's image. Then check that the title is "Óptica Visión" and that restricciones has exactly one child, "Un cupón por empleado". It should also check that terminosL has exactly one child. Counting the children, not just reading the text, is what catches leftover rows.